In WaveView, the private helpers that turn a 1–3 level into a wave speed, wave height and amplitude name their parameter with single letters (s, c, a). These names say nothing about what is passed in, which makes the code harder to read next to its doc comments. The parameter should read plainly as the level, and behaviour must not change.

In WaveView, getSpeedFromInt, getWaveCountFromInt and getAmplitudeFromInt each take an int and switch on it. For levels 1, 2 and 3 they return fixed values: speeds 1.5, 1 and 0.5, heights 16, 8 and 5, and amplitudes 0.13, 0.09 and 0.05. The doc comments already describe that int as a level, but the parameters are named s, c and a. Those letters only echo the method names, so a reader cannot see that all three methods take the same kind of input.

I am renaming each parameter to level, and each switch to match. I am not changing the method names or the mapping tables, and the fallback for any other level stays 0. The rename stays inside the method bodies and the methods are private, so callers do not change. No new test is needed. An existing test that checks the three mappings, if there is one, should still pass.